The settings test covers opening About, Feedback, Invite and Rating, but it says nothing about the "new privacy policy" marker. When the server-supplied params announce a newer privacy policy, a tag should show on the practice screen's settings entry and inside Settings until the user opens the About page, and then it should go away. The test should pin down that whole flow so it cannot break quietly.

As it stands, settingsOpenAboutFeedbackInviteAndRating launches MainActivity, clicks ivSetting, opens AboutActivity from flAboutUs and checks the app name and version text. It never sets up a privacy-policy version, so the marker is never shown and never checked. My plan is to seed the stored "params" preference through PreferenceUtil.put with a PrivacyPolicy value of "2" before launching. Then I assert that main.practiceFragment.viewTag and settings.viewTag are both VISIBLE. After the About page has opened, I launch a fresh SettingActivity and assert that its viewTag is GONE. The fresh launch is deliberate: the existing settings instance probably sets its tag once at creation, so only a new instance shows the "seen" state.

The test reads viewTag straight off the activity and the fragment. That probably means those fields have to be reachable from the test package, so their visibility needs a look. The test needs imports for View and PreferenceUtil. One edge case to keep in mind is that seeding "params" may affect other parts of MainActivity that read the same preference. For unrelated tidiness, unused Robolectric and ViewGroup imports come out of two other test files.